Some places build the native-ad state callback for the wallpaper pager with the full set of details a function reference carries (arity, owner class, name, signature, flags), not just the fragment. That shape is not accepted today, so those places do not compile. They should build a callback that behaves exactly like one made from the fragment alone.

Today NativeAdStateFunctionRef takes only a SingleWallpaperFragment. Its invoke refreshes the pager list, and only when the state's nativeAd has screen type WALLPAPER_VIEWPAGER_NATIVE. The callers that fail build it as the bound reference to the fragment's nativeAdStateChanges, with six arguments. The fragment is the only one that affects behaviour.

I'll add a secondary constructor with that six-argument shape. It passes the fragment to the primary constructor and drops the rest. I could instead rewrite each caller to pass just the fragment, but one constructor is smaller and leaves those callers alone. Storing the arity, owner, name, signature or flags would be pointless because invoke never reads them. The fragment also needs a public nativeAdStateChanges that delegates to this class, so the reference has something to point at. That method goes with other accessors on the fragment that are being exposed. A test should build the object both ways and check the same filtering. A WALLPAPER_VIEWPAGER_NATIVE state refreshes the list, and other screen types leave it alone.